TagTypeaheadDialog and a number of other classes check strings for null-or-empty through Guava's Platform class, which is package-private internal code and not meant for outside callers. These checks should go through Guava's supported public API instead, with the validation behaving exactly as it does now.

In TagTypeaheadDialog's factory method, containerId is validated with Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(containerId)). That means a null or empty id throws IllegalArgumentException before the dialog is built. Platform is Guava's internal helper. The public equivalent for this check is Strings.isNullOrEmpty, and it is true for the same two cases, null and "". So I swap the import of Platform for Strings and change the call. The precondition keeps its meaning, and a whitespace-only id still passes as before. I also leave the surrounding null checks and the vignette logic alone.

The same pattern shows up in StagingGroundController, TagClickListener, CommentFeedbackDelegate, CastApplicationManager, and several more classes. They all get the same mechanical replacement, and any remaining Platform imports elsewhere still need a search. A test should pin down that a null and an empty containerId both throw IllegalArgumentException, and that a non-empty id builds the dialog.